The activity base classes have lifecycle hooks with unclear, inconsistent names such as h1, t1, x1 and N1, and subclasses across the app spell the same hooks differently. Subclasses should override clearly named hooks so that screens are easier to read and maintain.

DeleteAccountAcitivity extends BaseMFragmentActivity and overrides four hooks with opaque names. h1 returns the layout resource. t1 takes savedInstanceState, disables the delete button and starts a timer. x1 sets up the title and widgets. N1 wires the back button to finish. From the bodies I can tell what each hook does, but the names do not say it. Other activities use names like getLayoutId, bindListeners, loadData and refreshUi for the same slots, so the same contract is spelled several ways.

The fix is to settle on one set of descriptive names in the base classes and rename every override to match. That means getLayoutRes, initData, initWidgets and setEventsListeners here, plus initMembers where intent data is read. I rename in this activity and in every other subclass, and the method bodies stay as they are. BaseMFragmentActivity and BaseFragmentActivity have to declare the new abstract or open methods. Every subclass must move over in the same change or it won't compile, which also checks that no override is missed. I should also check that the call order in onCreate stays the same.